The undo click dispatcher no longer matches the screens it drives. The side-bar button should add a mask, but it still calls a generic click handler on the side bar's state. The coupon dialog's purchase branch reads the pending-purchase flag and the product choice under their old names. The dispatcher should follow the current state APIs, and click behaviour should otherwise stay exactly as it is.

Today branch 2 casts the target to ValvoVelSideBar and calls state.handleClick(). What that button really does is add a mask, so it should call the state's add-mask entry point directly. Branch 18 fires only when the CouponDialogState is shown and purchaseCalled is false. It fetches the activity with a nullable cast and reads productVariant: 0 buys "relens_forever_b", and 1 asserts CouponManager.INSTANCE and then buys "relens_forever_a". The purchase result goes back into purchaseCalled. The flag really means "waiting for a purchase result" and the variant is a purchase type, so the names should be waitingForResult and purchaseType. The click listeners nearby are being moved onto newer view-model APIs in the same pass, and those now send BottomAction.ExitSecondLevel.

I only point these branches at the new member names and leave the logic alone. I am not reshaping the guard, because its current behaviour is deliberate. A false result still allows a retry. A null activity skips the purchase without throwing. A type other than 0 or 1 starts nothing. For type 1, a missing CouponManager throws before the purchase. The comments have to use the new names too. I still need to check that CouponDialogState and the side bar's state class expose these members, and that nothing else reads the old names. A test should confirm that a type-2 click runs the add-mask path on the state. For type 18, it should confirm that the right product is bought for each type and the result is stored, that a repeat click is ignored after a true result, and that another try goes through after a false one.